In the private-content dialog in DownloadFragment, the view that dismisses the dialog is held in a variable named after Telegram, though it has nothing to do with Telegram. The name misleads anyone reading or maintaining the dialog code. It should be named for what it does, with behavior unchanged.

The private dialog inflates R.layout.activity_private and looks up R.id.rl. It stores that view in a local called layoutTelegram. The view gets this::dismissPrivateDialog as its click listener and press feedback from MediaUtils.addPressFeedback. So the view acts as the dialog's confirm/OK control. The Telegram name was probably copied from a similar dialog, and it suggests the view opens Telegram, which it does not.

I'll rename the local to okButton and update its two uses, the listener and the press feedback. The resource id rl is also unclear, but renaming it would touch the layout XML and possibly other lookups. I'll leave it as it is and keep this a local, single-file rename. There is no behavior change, so no new test is needed. It is enough that tapping the view still dismisses the dialog and still shows press feedback.